The dialog classes call requestWindowFeature with the bare number 1, which readers have to look up or decode from a nearby comment. Every such call, and similar magic numbers near it, should use the named Android constant so the intent reads directly and stays easy to maintain.

In SearchDialog the constructor sets a transparent window background and then calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same literal appears in the other dialogs, and some of them carry comments that explain the number as well as saying that it must be requested before setContentView. I replace it with Window.FEATURE_NO_TITLE, which needs an android.view.Window import here. I do not wrap it in a shared helper. A single named constant is clearer than another layer, and the call order stays where it is, so the feature is still requested before setContentView.

Behaviour does not change, because the constant has the same value. So a test only needs to check that the dialog still shows without a title bar and that it builds. The same sweep covers nearby literals in the sibling dialogs, such as visibility 4 becoming View.INVISIBLE and gravity 17 becoming Gravity.CENTER. The parts of those comments that only decode the number probably become redundant and can be trimmed later.